The helper that returns the user's preferred language in AppSession is called getLanguage2. The name is unclear: it suggests there is a first variant or that this is a fallback, which confuses anyone reading the many request-building sites that use it. We want the method to have a plain, descriptive name. Every caller should use that name, with no change in the locale value sent to the server or in how the settings screen picks the highlighted language.

Right now AppSession.getLanguage2(Context) reads the "languageSettings" preference and falls back to Locale.getDefault().getLanguage() when that is null. The result goes into the "locale" part of nearly every multipart or form request. In PopsRequestsActivity that happens in four separate request builders. It also appears in SignInActivity, the profile activities, MyPopsActivity, MyPopsReview, MainActivity's Search, RequestSend and ReviewList calls, FacebookLogin, and AppSession's own internal POST. SettingsActivity calls it too, both to decide which language button to highlight, by comparing against values like "zh_TW", and to send the locale. The trailing "2" carries no meaning, and I want the method simply named getLanguage.

I'll rename the method in place instead of adding a new getLanguage that delegates to getLanguage2. A delegate would leave two names for one thing, and the point is to get rid of the confusing one. Since this is a pure rename, the body stays exactly as it is, so the server sees the same locale strings. Before renaming I need to confirm that AppSession doesn't already declare a getLanguage(Context) that would clash, and that no other signature overload causes ambiguity.

Every call site has to move together or the build breaks. That includes the ones in files I haven't opened yet, and the SettingsActivity calls made through the utils instance instead of the class name. A project-wide search for getLanguage2 afterwards should come back empty. There's no behaviour to test beyond compilation. A quick check that the "locale" part still carries the stored preference, or the device language when none is stored, confirms nothing shifted.